The resorting screen still wires its balances-list taps and its series-dialog dismissal through inline handlers, while the other scan screens have moved to the shared listener classes. The shared item-click routing for the resorting screen calls a method the activity does not have, so it does not line up with the activity. Tapping a balance row should still select that item, and closing the series dialog in any way should still reset the dialog state.

Right now ResortingActivity sets an inline lambda on binding.list that reads the row from the BalancesAdapter and calls the private selectBalance. The series dialog's dismiss lambda clears dialogOpen, seriesDialog and seriesInput. ItemClickRouter already has a branch for code 20 that casts the host to ResortingActivity. That branch looks up balances.getOrNull(position) but calls onBalanceSelected, which does not exist. I'll point that branch at selectBalance and register ItemClickRouter(this, 20) on the list, the same way SeriesSearchActivity uses code 21. For dismissal I'll use DismissResetListener(this, 5), matching how CellTransferActivity hands its own reset to DismissResetListener. An external listener can't reach private members, so selectBalance, dialogOpen and seriesInput have to lose their private modifier. seriesDialog is already public.

I still need to check two things. First, DismissResetListener needs a case 5 that clears all three fields exactly as the lambda did. Second, the activity's balances list must hold the same rows in the same order as the adapter, because the router reads from balances, not adapter.getItem. getOrNull keeps an out-of-range position harmless. The other screens' edits come along with this one: members there are widened for their routers, and the DialogActionListener cast now uses SourcePosition. A test should check three things. Tapping row N selects balance N with its quantity as the limit. Dismissing by OK, by cancel or by back clears dialogOpen, so the next scan can open the dialog again. A tap on a stale position does nothing.